On devices whose language uses a comma as the decimal separator (German or French, for example), the money-formatting helpers in Utils crash with a NumberFormatException instead of showing the amount. Prices should format and display the same way whatever the device locale is.

Both money helpers in Utils round `cost` with `new DecimalFormat("#0.0")` and then feed the result to `Double.parseDouble`, so that whole values print as "n.0" and the following branches can strip that suffix. `DecimalFormat` created this way takes its symbols from the default locale. Under a comma-decimal locale it produces something like "12,5", and `Double.parseDouble` only accepts a dot, so it throws. The `endsWith(".0")` checks after it also assume a dot. I'm fixing it by giving both formatters `new DecimalFormatSymbols(Locale.US)`. That keeps the format-then-parse round trip and all the suffix handling below it exactly as they are. The alternative of parsing with a locale-aware `NumberFormat` would hand back a Long for whole values, so they would print without the ".0" that the checks expect.

Only these two call sites use the pattern in this class. The shared `dfs` field may have the same locale dependence and still needs a look. A test should set the default locale to `Locale.GERMANY`, call both helpers with a fractional value and a whole value, and assert they return without throwing and give the same strings as under `Locale.US`.